The main screen's code calls toolbar, drawer, search, dialog, permission and suggestion APIs by short, unclear names that don't match the documented AndroidX/AppCompat methods. As a result it can't be built or exercised against the standard libraries, and the launch flow can't be covered by tests. The hardware Menu key also fails to open the navigation drawer. Names the user added, their aliases and other saved dates should already be in the lists when the app first loads. The screen should behave as described under the standard libraries and be testable end to end.

Right now MainActivity reaches the support library through names I can't map to anything documented. The suggestions adapter is typed b.h.a.d_2. The drawer toggle overrides b and d and calls i(). The title is set through U().y. Dialog builders use r, h, n and b. SearchView is checked with L(), and DrawerLayout is driven by D, f and M. The permission check goes through androidx.core.content.a.a, and the search view is fetched with b.g.k.h.a. None of this resolves against the public AppCompat API, so I'm replacing each call with its documented counterpart. That means onDrawerOpened/onDrawerClosed and syncState, getSupportActionBar().setTitle, setTitle/setMessage/setPositiveButton/create, isIconified, isDrawerOpen/closeDrawer/openDrawer, ContextCompat.checkSelfPermission, MenuItemCompat.getActionView, SimpleCursorAdapter with changeCursor, and notifyItemChanged(0). The query and suggestion listeners get onQueryTextChange/onQueryTextSubmit and onSuggestionSelect/onSuggestionClick. Any mismatch in those overrides would quietly stop search from working.

The logic stays as it is. The 1000 ms guard after lastSearchTime still applies. The back-key order is still: close the drawer if it's open, otherwise collapse the search view, otherwise the double-press exit. Suggestion clicks still look names up by suffix and toast when nothing is found. The dialogs keep their titles, messages and buttons. The news dialog for a new version now goes through DialogHelper.showNewsDialog with the same string. The reload path calls refreshViews on the AppSync fragment instead of reload. I still need to check that this is the method AppSync actually declares and that every implementer provides it.

The Menu key is a real behaviour bug. onKeyDown already opens the drawer on KEYCODE_MENU, but AppCompat hands that key to the toolbar's menu during dispatch, so onKeyDown never sees it. I could move drawer opening into onCreateOptionsMenu or the toolbar callback. Intercepting in dispatchKeyEvent is smaller and keeps the existing onKeyDown as the one place that decides. On ACTION_DOWN I route to onKeyDown. Every other action for that key, including the up event, returns true so the toolbar doesn't also react. All other keys go to super.dispatchKeyEvent unchanged. One edge case: if onKeyDown throws internally, the catch falls through to super.onKeyDown, and whatever that returns is the dispatch result.

The background load task currently only fills name texts, contact birthdays and SMS templates. User-added names, aliases and extra name-day dates appear only once something else loads them. So I'm having doInBackground load them via NameListStore, AliasStore and NameDayStore before the contact refresh. The lists are then complete on the first draw. I should make sure those loaders tolerate missing files on a fresh install.

The same kind of renaming is needed in the other activities, such as MyslienkyActivity and KalendareActivity, and in the fast-scroll callbacks, so the project builds as a whole. The Robolectric test also has to reset statics like loadTask, needsReload, pendingDate and the contact helper flags between runs, and preset the version and pp_displayed so start-up dialogs don't get in the way.

The tests should pin down the following. Pressing Menu opens the drawer and nothing else. The first Back closes the drawer, the next collapses an expanded search, and only then does the double-press exit apply. Typing fills the suggestion cursor, and clicking a suggestion jumps to the matching page or shows the not-found toast. The toolbar title is today's description. The privacy dialog appears when pp_displayed is false, and confirming it stores the flag. User-added names are present right after launch.